The ad and guide code has small lint-level noise that gets in the way of review. There is a stray double semicolon in the GuideAdapter constructor, a throwaway local variable in the Facebook native branch, and redundant casts on findViewById results in the ad helpers. Clean these up without changing behaviour.

The GuideAdapter constructor assigns `this.activity = activity;;`. The extra semicolon is a harmless empty statement, but it is the kind of thing lint and reviewers flag. In `onBindViewHolder`'s native branch, when `DATA.Native` equals "facebook", the holder is cast to `FacebookNativeAdViewHolder`, stored in a local, and the local is used only to call `loadFacebookNative`. I can pass the cast expression straight to the call. The cast and the call are the same as before, so a wrong holder type still throws ClassCastException at the same point. I am leaving the other branch's `nativeAdViewHolder` local alone, because the switch probably reuses it.

The same cleanup applies in AdsAppnext and AdsFan. Modern findViewById is generic, so explicit `(RelativeLayout)` and `(NativeAdLayout)` casts are redundant and can be dropped. No behaviour changes, so I don't need a new test. The app only has to compile and show the banners and the Facebook native ad as it does now.